The featured content repository threads its hot-spot and recommended publication flows through an opaque helper, `b50.i0_2`, to run side effects such as saving, refreshing and updating IDs on every emission. The name says nothing about what it does, which makes the data flow hard to follow and ties the repository to an unclear utility. The wanted outcome is the same per-emission side effects, written in standard, readable Kotlin Flow terms.

Today `b50.i0_2(flow, action)` wraps a flow together with a callback. For hot-spot publications the callback is `HotSpotPublicationsUpdater(this, refreshAction)`, and the wrapped flow then goes into `c50.m_2(..., 1)`. On a cache miss in the recommended path there are two calls: one saves the raw DTOs through `RecommendedPublicationsSaver`, and the other runs `RecommendedIdsUpdater` after `RecommendedPublicationsMapper` has mapped the DTOs. From how it is used, `i0_2` probably calls the action on each element and passes the element through unchanged, which is what `onEach` does. I replace each call with `.onEach(...)`, import `kotlinx.coroutines.flow.onEach`, and keep the order of save, then map, then update IDs. The callbacks are classes that implement a suspend function type, so I cast them to `suspend (Any?) -> Unit` to match `onEach`, the same way the existing `mapFlow` calls already cast their mappers.

I leave `c50.m_2` alone, since its meaning is just as unclear and changing it is outside this task. Before I commit, I need to confirm that `i0_2` really is a plain pass-through. If it catches errors, switches dispatchers or filters elements, `onEach` would change behaviour. The unchecked casts also depend on each callback accepting the element type it actually receives at runtime. A test should check that each repository flow still emits the same values, that the saver and ID updater run once per emission in the original order, and that the cached branch never calls them.